Parsing a length field that is all skip bytes, such as "000" with skip byte '0', throws "Convert Number Failed" instead of giving 0. That is exactly what writeLength produces for a zero length, so values written with a length of 0 cannot be read back. Reading them should give 0. Empty input should still be rejected.

Today getLength skips every leading byte equal to skipByte, with the loop running while i < len. If the whole array is skip bytes, i reaches len and the method throws. The existing comment documents this as intended, but writeLength emits all skip bytes for a length of 0. So a length of 0 that was written cannot be read back, and envelopes and other structures with a zero length field probably fail to parse. The fix is to stop the skip loop one byte short, at len - 1, so the final byte is always converted. "000" then yields its last '0', which is 0. An empty array still has len 0, the loop never runs, and i == len throws as before. "00042" still skips to 42.

I prefer this to special-casing after the loop, because it keeps a single conversion path for the remaining bytes. The comment needs updating to describe the new behaviour. Tests should pin down that "000" gives 0, that a single skip byte gives 0, that empty input throws, and that a zero length round-trips through writeLength and getLength.